The lookup methods on the timetable data store have generic names that say nothing about what they return: getRecordId, getEntryIds, getFieldIds, findEntryValue, findEntryPosition, getMaxLevel and getMemberIds. Anyone reading the subject detail screen, the pupil/classes listing or the timetable canvas has to trace byte offsets to learn that one returns a lesson's subject and another its teachers. The store and its callers in the midlet and canvas should use names taken from the timetable domain (subject, lesson, class, teacher, division, group bitmap, week cycle). Behaviour must not change, and the comments should match the new names.

Right now ResourceIndex exposes lesson and class accessors whose names come from a generic record or entry model. getRecordId reads the 16-bit value at a lesson's offset, and that value is the subject id passed to getKeyLabel and getKeyText. getEntryIds and getFieldIds return the lesson's class ids and teacher ids, and the callers already name the results classIds, pupilIds and teacherIds. findEntryValue walks a lesson's class list and returns the division selector for one class. findEntryPosition does the same walk and returns the offset of the payload, which the callers treat as a mark bitmap of flagged groups. getMaxLevel is the largest week cycle over a class's lessons, taken from getMemberIds. The names and the usage disagree, and that makes the subject detail code hard to check.

The fix is a rename that follows the domain the callers already imply: getSubjectId, getLessonClassIds, getLessonTeacherIds, findClassDivision, findGroupBitmap, getClassWeekCycle and getClassLessonIds. I could rename only the local variables in the midlet or add explanatory comments, but that would leave the mismatch in the API that TableCanvas also calls. Renaming at the source keeps every caller consistent. getTeacherWeekCycle and getTeacherColor already follow this style, so the new names match what exists. I am not renaming the other generic accessors such as getRecordDepth, getRecordLabel, getValueCount, getValueWidth and getEntryValue in this pass, because their meaning is less clear to me and I would rather not guess.

Every call site has to change together, or the build breaks. In this file that means the subject result list, which calls getKeyLabel(getSubjectId(...)), the classes/pupils form built in commandAction, and showSubjectInfo. The Javadoc on showSubjectInfo and the inline comment in commandAction also refer to the old names and need updating. In TableCanvas, the three places that set pageCount from the class week cycle change, and so does the cell-building loop. There the stale comment about itemColors and colorValue should describe getLessonTeacherIds and getTeacherColor instead. The ResourceIndex doc comments change too. "Record has no members" becomes "class has no lessons", and the comment that says the other method uses the same walk must name findClassDivision. I still need to search the project for any other callers of the old names.

No logic moves. The comparisons stay as they are: findClassDivision is compared to getRecordDepth, a value that equals depth sets freePupil, and the loops stay bounded by getValueCount and getValueWidth. The -1 returns for a missing class are unchanged. The "at least 1" guarantee in getClassWeekCycle stays, because j still starts at 1. The one risk is passing the wrong index, but each call keeps its existing arguments (pSubIndex, classId, parentIndex), so semantics carry over.

For testing, a compile of all three classes confirms nothing still references the old names. Behaviourally I would load a sample timetable and check a few things. The subject search list should show the same labels. The subject info form should list the same teachers, the same classes with bracketed group names, and the pupil command under the same condition. The canvas should show the same page count and cell layout for a class.